The binding classes for the list item layouts (loading, filter, hub, divider, task, message and so on) have no static way to inflate their layout. Adapters cannot create a binding straight from a LayoutInflater and parent. Each binding should be able to inflate its own layout with the default binding component, the way generated bindings normally do.

At present LoadingItemBinding is an abstract ViewDataBinding that holds its fields, such as mTitle, and nothing more. Its siblings have fields, a constructor and, in most cases, abstract setters. None of them offers the usual static inflate(LayoutInflater, ViewGroup, boolean), so view holders cannot get a typed binding from an inflater and parent. I'll add that overload to each class. It delegates to ViewDataBinding.inflateInternal with the class's own layout id (R.layout.item_loading here) and DataBindingUtil.getDefaultComponent(). I prefer this to having callers use DataBindingUtil.inflate and cast, because it keeps the layout id tied to its binding in one place.

The layout ids must match the real resource names. RowSfsNoTasksBinding sits in the databinding subpackage, so it needs an explicit import of com.fenratro.mobile.R. The other bindings are probably in the package that already holds R. Every class needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate each binding with a real parent and attachToRoot false. It should check that the returned instance has the expected type and that its root is not attached to the parent.